Calls to PreferencesHelper.savePreference and ToastUtil.colorText across the UI code carry redundant explicit casts to Context and Object. These casts clutter every call site and drag in otherwise unused Context imports. The calls should read plainly, with behaviour unchanged.

In GraphicPasswordEnteredListener, once errorCount reaches 5 the code clears the stored gesture by calling savePreference with (Context) this.host and (Object) "". The host is already usable as a Context, since it is passed straight to the AlertDialogBuilder constructor. So the cast adds nothing, and the Object cast on the string literal is equally pointless. Nothing else in this file appears to use Context. Once the cast is gone the import can go too, and the file still compiles.

Some other call sites already pass arguments without casts; LoginCallback passes Boolean.valueOf(true) directly. So I expect the uncast form to resolve to the same overload. I still need to confirm that savePreference has no competing overloads that would pick a different method once the Object cast disappears. This matters most where a primitive boolean is passed, because it will be boxed. I'm applying the same cleanup to every sibling listener and callback, and to the colorText calls. No behaviour should change: a test should still find mpassword empty after five failures.